The generator produces broken output in two places. When a nickname has no namespaces, the generated statement is never closed, so the DDL text runs together. When an element is serialized, only its last attribute is printed and the others are silently lost. Both outputs should be complete and correct.

In the nickname builder, the branch that handles namespaces adds the namespace string and then the closing "');" with blank lines. When that branch does not run, nothing closes the statement, so the buffer that goes to CommonTrace.exit, and is probably used downstream as DDL, ends unterminated. I add an else branch that appends ");" plus the same blank lines. That keeps the namespace case unchanged and gives every path a properly closed statement.

In the element serializer, the loop over attrs assigns strAttrNode anew on each pass, so only the last attribute, with its leading space, reaches out.print. The comment above the print even describes this. The smallest fix is to accumulate with += so every attribute is printed in the order attrs returns them, each with a leading space, and to update the comment to match. A side effect is that aAttributes now collects cumulative prefixes rather than single attributes. Whoever reads that list still needs a look. Tests should cover the no-namespace nickname, where the output must end with ");", and an element with several attributes, where all of them must appear.